GifImageView still logs through the old LogUtils helper. As a result, its messages about unreadable gif files, bad frame counts and unexpected decoder status never get the per-app tag prefix that other log lines carry. Route these messages through the common prefixed logger so every log line is tagged consistently.

GifImageView calls LogUtils.logError when gifDecoder.open(path) throws IOException. It calls LogUtils.logWarn when the frame count is below 1 or when the decoder returns an unexpected status. In each of these cases it sets failed to true. The project is moving to Logger2, a static facade over android.util.Log that prepends a prefix configured by setTagPrefix. It already offers logError(tag, message, Throwable) and logWarn(tag, message) with the same signatures as the current calls. That makes the switch a one-to-one rename of the import and the three call sites.

I keep the messages, TAG and the failed flag handling exactly as they are, so behaviour only differs in the emitted tag. An empty or null prefix leaves tags unchanged. Other files that still import LogUtils probably need the same rename, which SlideLayers already has. Whether LogUtils can then be removed still needs a look. A check that the build compiles and that warnings appear under the prefixed tag is enough.